The constructors of AsyncGetBookableItemsRequest take a parameter called `sessnTypeID`. The abbreviation is hard to read and differs from the naming used elsewhere, so readers have to stop and work out what it means. Please give it a clear, fully spelled-out name in both constructors. Behaviour must stay exactly the same. This belongs with a wider pass tidying misleading or cryptic names across the codebase.

Both constructors of AsyncGetBookableItemsRequest accept an Integer `sessnTypeID`. The range constructor passes it straight into `SoapMessageBuilder.GetBookableItemsParam` together with `fromDate` and `toDate`. The single-day constructor delegates to the range one with `forDate` at both ends. The value is a session type ID, so I will name it `sessionTypeID` and update its two uses. Java callers pass arguments by position, so no call site elsewhere needs editing. The only other code that sees the value is GetBookableItemsParam, and I am not touching its signature here.

I am keeping this to a rename and changing nothing else. The single-day constructor recomputes `apptEnableSmartBooking` after delegating, even though the delegated constructor already sets it. That is redundant but harmless, so I am leaving it alone. Both constructors still treat missing MBO settings as smart booking off. No new test is needed for a parameter rename. The existing request-building tests, if any, should still produce the same SOAP body, with the same session type ID and dates for both the range and single-day forms.